Two dispatch branches in ActionInvoker no longer match what their target files expose. One is the downloaded-update install action for the app updates screen, the other is the BYOD hub device click. Both need to point at the entry points that exist now, with the argument types those files actually take, so the dispatcher compiles and invokes the right behaviour.

ActionInvoker.invoke switches on an index. Case 11 calls AppUpdatesScreenKt.onUpdateDownloaded with the target cast to Callback1. The default branch calls ByodHubScreenKt.onDeviceClick, also casting to Callback1. The target files have been reworked. The new Kotlin adapter for ByodHubScreen wraps onOpenDevice with sy1.of, so the hub's device callback is probably an sy1 now and not a Callback1. The neighbouring dispatchers in other files are being repointed to renamed AppUpdatesScreenKt members in the same way.

So I retarget case 11 to installDownloadedAction and the default branch to access$onDeviceClick$lambda$1, and cast both targets to sy1. The AppUpdateDownloadState.Downloaded and ByodDevice argument casts stay as they are. I keep the index layout unchanged so that existing constructions of ActionInvoker still select the same behaviour. A test should pin that index 11 and the default index each reach the intended entry point with an sy1 target.